Several menu-related names are misleading. The per-entry target text array, the label array, the param arrays and the method that adds an NPC's right-click options all have names that don't say what they hold or do. Tests and the rest of the client read them constantly, so they should carry names that describe menu targets, menu labels and NPC options.

Right now ChatMessages.addOption writes each entry's target into ActorIndexTable.menuTexts. It writes the joined option-and-target label into stateLabels and the second and third params into PacketHandler.flags and MapTileRenderer.tileIndexMap. The method that fills in an NPC's options is WorldLoader.sendEntityMenu, but it sends nothing. It only adds entries through addOption. The names suggest text state, flags and tile maps, and that misleads anyone reading the menu tests. I'm renaming them to menuTargets, menuLabels, menuParams2, menuParams3 and addNpcOptions, so they sit alongside the existing menuOpcodes and menuParams1.

I want behaviour unchanged, so this is purely a rename. Every reader and writer has to follow, and that includes the tests. In this test, top() reads the target of the last entry, and the level-colour case calls the NPC option method twice. Other tests read the labels and params by index. The assertions should keep pinning the same strings and counts: "@yel@Guard" with and without the level suffix, and three entries capped at 400. If they still pass, the rename missed nothing.